The train search screen and the train schedule route list show the wrong data or fail. When I search for a train such as 12952 in schedule, live, coach or platform mode, the result rows should show the train number and name, open the right screen on tap, and be kept in recent searches. Opening a train's schedule should list each stop with its station code, name, distance, day and an "arrival - departure" time such as "07:50 - 07:55". Today the search results and route rows are bound to the wrong models, so these screens do not work.

In MultiTypeAdapter the two view types are bound with their models swapped. Case 7 fills a TrainScheduleViewHolder from TrainScheduleActivity.schedules and casts each item to StationSchedule, reading trainNumber and trainName. But the search results are trains, not stops. The tests expect the tapped intent to carry a TrainInfo under "selected_train_model" with a trainNo field. The route case reads TrainScheduleViewActivity.model_trains and casts each item to TrainInfo, using distance, stationCode, stationName and a single timing field. Those are per-stop fields, so they belong to StationSchedule. With the lists holding the other type, each cast fails as soon as a row is bound.

The fix is to swap the casts. Search rows become TrainInfo and show trainNo for the number, and they pass the same object to MultiClickListener so the next screen gets a TrainInfo. Route rows become StationSchedule. StationSchedule probably has separate arrival and departure times and no combined timing field, so I build the timing text as arrivalTime + " - " + departureTime, which gives the "07:50 - 07:55" the schedule test expects. I keep the local names stationSchedule and trainInfo so the edit stays small, even though they now read backwards. The day-prefix text and setSelected calls stay as they are. I still need to check that the TrainInfo and StationSchedule models really carry these fields, and that the places filling schedules and model_trains store those types.

TrainScheduleActivity's null guard around trainAdapter.notifyDataSetChanged() can go once the adapter is always set. Tests should pin down that the row shows the number and name, that each of the four modes opens its own screen with the selected TrainInfo and passes today's date only for live, that a train picked four times is remembered once, and that route row 1 shows AGC with "07:50 - 07:55".